The null checks in the byte constant's getType go through the helper class zaan, whose method names (containsTypeVariable, getComponentType) don't say what they do. The same pattern appears in sibling constant classes. The checks should use the standard Kotlin runtime null-check calls, so readers can see at a glance that they are plain null checks.

In isPhone.getType the incoming ModuleDescriptor is passed to zaan.containsTypeVariable with an empty message. The result of info.getBuiltIns().getByteType() is passed to zaan.getComponentType before it is returned. From how they are used, the first call is probably a parameter null check and the second an expression-value null check. The names hide that, and a reader has to look inside zaan to confirm it. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I am not building a new wrapper, because the standard calls already state their intent.

The empty message strings stay as they are. The same swap is needed in ShortLiteral, bytesToStringUppercase, withRow, withConverter, bytesToStringLowercase and other callers, and I still need to check that zaan has no other behaviour that callers depend on. A test should pin down that getType returns the builtins byte type and that a null info still throws.